The chat screen's menu lets a visitor end a chat, but there is no way to simply close it. Visitors want a "close" option that first asks for confirmation. Once they confirm, the chat should be kept as closed, with status 7, and its pending question should be cleared, so the conversation no longer looks open or half-typed.

The fragment's options menu has only the end item. Its selection handler returns early for any id other than the end item and otherwise shows the end-chat confirmation dialog. I'll add a close entry next to it and turn the handler into a branch on the item id. Unknown ids still go to the superclass. The new dialog mirrors the end dialog: it bails out when salesIQChat is null, then asks with a positive and a cancel button. It reuses ConfirmClickListener but passes the chat first and the fragment second, so the listener probably needs an overload keyed on argument order that closes instead of ends. That needs checking. The close string, the question string and the menu id also have to exist.

For the test, the dialog only appears once salesIQChat is loaded. Because of that, the open helper in the test should wait until the fragment's chat is non-null, which means it now throws InterruptedException. The test sets a question, clicks the close item and presses the positive button. It then asserts that the stored chat has status 7 and an empty question.